In the dual-category filter screen, picking a sidebar entry whose product code is not a plain number crashes the activity with a NumberFormatException. The sub-sidebar should parse codes the same tolerant way the main sidebar does. Separately, the fragment should not be built before the log parameters are ready.

When the user switches categories, the sub-sidebar handler skips only a null product code. It then calls Integer.parseInt on the string and puts the result into the fragment bundle as "productCode". A non-numeric or empty code therefore throws and takes down the screen. The main sidebar path already uses FilterCategoryPresenter.parseStrToInt, which the old comment itself contrasts with. The simplest consistent fix is to call that same helper here rather than wrap parseInt in a local try/catch, so both paths map bad codes to the same value. I still need to check what parseStrToInt returns on failure, probably a default like 0, and whether the fragment treats that value sensibly.

In onCreate, initFragment currently runs before manageLogParams. If fragment setup reads the log parameters, it sees them unset. I'll move initFragment after manageLogParams. A test should select an item with a non-numeric code and assert there is no crash and the bundle holds the helper's default. It should also confirm the fragment gets populated log params on creation.